The checklist order-payment presenter still depends on the older app-level pay-type helper and the original account-service accessor. Related screens are moving to the shared mall payment utilities and the newer account accessor. The presenter should use the same ones, so that checklist pay types and user lookup stay consistent with the rest of the mall order flow.

Right now `fetchPayTypes` asks the order API for pay types using `PayTypeUtils.BizLine.CHECKLIST.getType()`. `payOrder` finds the user through `AccountService.getInstance()` and falls back to an empty user ID when `userInfo` is null. The checklist detail and submit screens are being moved onto `com.jk.mall.utils.PayUtils` and `AccountService.getInstance2()`. If this presenter stays on the old helper, two pay-type sources stay alive, and the old accessor may return a different user state than the one the surrounding screens read. I'm choosing a direct swap, keeping the same `BizLine.CHECKLIST` constant and the same calls, over an adapter around the old utility. Otherwise the old import has to be kept around just for this one file.

The edge to keep intact is the not-logged-in branch. `getInstance2().userInfo` being null must still give "". The second call, to `userInfoImmediately`, has to go to the same instance, or the check and the read could disagree. Whether `PayUtils.BizLine.CHECKLIST` maps to the same type value as before still needs a look. A test should check the biz-line value sent to `getPayTypes`, and that the user ID is empty when logged out and is the real user ID when logged in.